The helper that sends the stored FCM token to the cloud still calls the old device-ID and token-upload helpers, which were renamed elsewhere in the app. It needs to use the current names so it builds, and the token upload keeps working unchanged.

Right now `sendFcmTokenIfNeeded` reads `gcm_token` from the preferences, defaulting to null. It then logs "out@". If `Util.getPhoneDeviceId()` contains '@', it logs "in@" and the ID, and calls `cloudService.uploadFcmToken(token, null)`. Other parts of the app are moving to renamed accessors, such as `getBattery`, `updateLocale` and `queryMain`. The device ID now comes from `TracMoUtils.getDeviceIdentifier()` and the upload call is `refreshPushToken`, so this file has to follow.

I am only swapping names. The '@' condition, both log lines, the null callback and passing a possibly null token all stay as they are. Storing the identifier in a local would avoid calling it twice, but I keep the current shape so the behaviour matches exactly. I still need to check that `refreshPushToken` accepts a null token and a null callback the way the old method did. A test should cover three cases: an ID with '@' triggers exactly one upload with the stored token, an ID without it triggers none, and a missing token is passed through as null.